In the offline search, a query containing characters like ".", "(", "+" or "?" is treated as a regular expression even when the regex option is off. Such queries then give wrong matches or fail outright. Without that option, queries should match literally. Separately, the file-reading helper should close its reader.

When neither the full-word nor the wildcard option ("ch_reg") is set, the pattern builder prefixes "(?i)" to findText as is. With only full word set, it wraps findText in "\\b" boundaries, again unescaped. So any regex metacharacter the user types is interpreted. An unbalanced "(" probably makes the later pattern compile throw, and "." matches any character. I want to wrap findText in Pattern.quote in those two branches only. The branches where the wildcard option is set must still pass the text through raw, because there the user is asking for a regex. The same fix is going into FindRawService so both search paths behave alike. Tests should check that "a.b" does not match "axb", that "(" is accepted, that case-insensitive matching still works, and that full-word boundaries still apply around a quoted term.

I'm also adding a finally block to the reader helper that closes the reader and ignores an IOException from close, since a reader is currently never closed there. I still need to check where reader is declared and opened. If opening it can fail, it may be null in finally, and that needs a null guard.